The connection code and the transfer thread coordinate through bare integers for connection state (0 through 6) and bare strings for step events like "transferComplete" and "postUrl". Readers must guess what each value means, and a typo or drift between the two sides breaks things silently. Both sides should use shared named values so the protocol reads clearly and stays consistent without changing behavior.

EfilingConnection sets its state with literals. It starts at 0, and setServerUrl refuses to run unless the status is 0. addLogger only proceeds from 0 or 6 and then moves to 1. The anonymous TransferListener treats "transferComplete" as the trigger for onProgress(6) and "postUrl" as the key for capturing postUrl. DataTransferThread emits the matching literals: progress 2 through 5, and those same strings. Nothing ties the two sides together. TransferListener.onProgress even names its parameter "percent", though the value is a state code. I'll use the MODE_A..MODE_G constants on ClientConfig, which this class implements, and TRANSFER_COMPLETE and POST_URL on TransferListener. The anonymous listener implements that interface, so it can refer to those names unqualified.

I'm choosing constants on the shared interfaces over an enum because onProgress stays an int-based contract. Switching to an enum would mean changing every implementer's signature. The mapping has to stay exact: MODE_A must equal 0 and MODE_G must equal 6. Otherwise the guards in setServerUrl and addLogger change meaning. I should check that every other caller of setState and getStatus in the project follows along. Tests should pin the initial status to MODE_A, confirm setServerUrl still rejects changes on an opened connection, and check that a TRANSFER_COMPLETE result moves the connection to MODE_G.